PlaneOneWayActivity still calls setter and getter methods (setAction, setMenuCallBack, ResourceCenter.centerLazy.getCityData()) that no longer match how the dialog, drop-down menu and resource center now expose their state. It needs to compile and behave the same against those Kotlin-style properties.

Right now the one-way activity sets the condition dialog's callback through setAction and registers the drop-down callback by passing an anonymous MenuCallBack to setMenuCallBack. In clickCity it reads the city groups through ResourceCenter.centerLazy.getCityData(). Related classes now expose these as properties. SelectConditionDialog uses an action property, DropDownMenu has menuCallBack, and PlaneTicketFragment writes the city groups into ResourceCenter.center.mCityData. If I keep reading from centerLazy, it may diverge from where the groups are actually stored, so clickCity should read center.mCityData.

I'll switch to plain property assignment and remove the wrapping parentheses around the object expression. The behaviour stays as it is. The action still clears filteredFlights, fills it with the chosen list and calls applySortState, and clickCity still returns early when there is one city group or fewer. SelectConditionDialog reads action when showConditions runs, so the assignment has to happen before that. A test should check that the city picker opens only when mCityData holds more than one group.